The guide queue stalls when the bean at its head has no target view or an empty component list. Nothing is shown, and every guide queued behind that bean stays blocked for good. An unusable bean should be skipped so the next queued guide appears.

Right now `show()` returns as soon as `getTargetView()` is null, and the bean stays at the head of the queue. Every later call finds the same bean and returns again. The component-list check inside the posted runnable is worse. By that point `mToggle` has already been set, and an empty or null list just returns. So the head bean is never removed and `mToggle` stays true, which means `show()` exits at its first guard from then on. That dead bean is what blocks the queue.

The fix is to drop the bad bean with `removeBean()` and call `show()` again. In the runnable path I also have to clear `mToggle` before recursing, or the guard rejects the retry. The recursion ends because each step takes one bean off the queue and `getBean()` eventually returns null. I'd rather recurse than loop, because the runnable path has to re-enter through the normal flow anyway. Tests should cover a null-target bean followed by a valid one, an empty-component bean followed by a valid one, and a queue made only of bad beans ending with `mToggle` false.